TreasureOpenEffect still imports the old in-house skeleton and event packages. Other game classes are moving onto libGDX/Spine types and the shared callback2 callbacks. This class should follow, so the project builds against one set of scene, skeleton and callback types instead of two.

Right now TreasureOpenEffect holds its glow node as a SkeletonPart and takes Callback from the event package. When it builds the open effect, it starts from effect.getSkeleton().getSkin() and walks down through getChildren() at indices 0, 2 and 0 to reach the part the box image follows. Sibling classes such as BallActor, FireflyBall and the confirm and reward callbacks are switching to com.badlogic.gdx scene2d types and callback2.Callback. So this file has to move with them, or it will mix incompatible types.

The fix is a type swap. SkeletonPart becomes com.esotericsoftware.spine.Bone for the glowNode field and for the local walk, and Callback comes from callback2. I am keeping the traversal as it is. That only works if whatever getSkin() now returns is a Bone with an indexable getChildren(). I still need to check that, and also check that child positions 0/2/0 still pick the intended bone. A test should confirm that the box image still tracks the same node during the open animation.